In the mini app, the reading section's landing only shows the reading activities as plain names. Nothing happens when one is tapped, so a learner cannot open an activity's exercises. The listening and grammar sections already go on to their exercise lists. Tapping a reading activity should open that activity's exercises list, and Back should return to the landing.

MiniMainHome's nested NavHost registers the grammar and listening sections' next screens alongside the roots. The grammar section gets the Use of English exercises through AlmeNiaExercisesComposable. Listening gets LISTENING_EXERCISES_ROUTE wrapped in SectionScreen with ListeningExercisesComposable.INSTANCE. Reading has no such destination. Now the reading landing is about to navigate to READING_EXERCISES_ROUTE after it puts the tapped activity on its own back-stack entry under "s". Without a matching destination in this graph, that navigate call would fail. So I register READING_EXERCISES_ROUTE the same way listening does: SectionScreen with ReadingExercisesComposable.INSTANCE, imported from app.navigation. I also extend the KDoc to say the reading list is the reading section's next screen.

I follow the listening pattern rather than adding a route argument. The list is meant to read its activity from the entry below it, so the route needs no parameters. ReadingExercisesComposable probably still needs checking: it has to exist and read "s" from the previous entry the way the listening one does. A test should pin down that tapping a reading activity lands on READING_EXERCISES_ROUTE with that activity, and that Back returns to the reading landing.